The main activity's getFragment still maps index 4 to LuxuryFragment, described as a developer page shown by a shake-opened debug panel. That page should no longer be part of the main tab set. Only indices 0–3 should resolve. Test helpers should stop pre-building or resetting it as if it were a tab.

Today getFragment in MainActivity caches one fragment per index and maps 0–4. Index 4 is LuxuryFragment, reached through the shake-opened debug panel. The test helper JobRun mirrors this. Its reset routine calls fresh on each tab fragment's "instance$delegate", and one of those calls swaps in a new LuxuryFragment, labelled as the index‑4 developer page. Once index 4 goes from the when block, nothing in the activity reaches LuxuryFragment.instance. Resetting its singleton in JobRun would then keep a stale coupling and a now-unneeded import.

So I drop the index‑4 branch and change the comment to say that anything outside 0–3 caches null and throws on !!. In JobRun I remove the LuxuryFragment reset and its import, and the other fresh calls stay. Whatever opens index 4, probably the shake handler, still needs a look. The fragment itself keeps its own test. That test hosts it directly in a plain activity and checks that the hidden server switch and the latest-video load still work.